The scratch-card room activity is hard to read and easy to break. It compares ad SDK values against bare numbers: image modes, interaction types, native ad pattern types, the reward-video orientation and the popup duration. It also has confusing local names, most notably the encrypted request body being called "sign" even though the server field for it is "param". I want the code to say what it means, with clear names and SDK-defined values instead of magic numbers, and the behaviour left exactly as it is. The goal is that future ad or request work doesn't rest on guesswork.

Today the activity branches on raw integers throughout its ad code. The TT feed path checks `ad.getImageMode()` against 3 and 5. `bindFeedAd` switches `getInteractionType()` over 4, 5, 3 and 2. The GDT native path switches `getAdPatternType()` over 1, 2, 3 and 4, and compares against 2 when deciding whether to bind the media view. `loadRewardVideo` gets a literal 1 for orientation, and both `TipPopup.makeText` calls pass 1 as a duration. Only some of these have comments, like "3: large image, 5: video" and "pattern 2 is a video ad", and a reader has to trust those comments.

The TT and GDT SDKs already name these values. For TT, `TTAdConstant` has `IMAGE_MODE_LARGE_IMG`, `IMAGE_MODE_VIDEO`, `VERTICAL` and the `INTERACTION_TYPE_*` values. For GDT, `com.qq.e.comm.constants.AdPatternType` has `NATIVE_2IMAGE_2TEXT`, `NATIVE_VIDEO`, `NATIVE_3IMAGE` and `NATIVE_1IMAGE_2TEXT`. I'll import both and use the names, then drop the comments that only restated the numbers. The popup duration becomes `Toast.LENGTH_LONG`, which is 1. This swap only preserves behaviour if each named constant equals the literal it replaces. So before committing I need to check the SDK versions on the classpath:
- `VERTICAL` is 1
- `IMAGE_MODE_LARGE_IMG` is 3 and `IMAGE_MODE_VIDEO` is 5
- download is 4, dial is 5, landing page is 3 and browser is 2
- the four pattern types map to 1, 2, 3 and 4 as listed

The `switch` statements also need those fields to be compile-time constants, or the case labels won't compile. I also need to confirm that `TipPopup.makeText` really models its third argument on Toast durations, and that Toast is already imported. If it isn't, that's one more import.

The naming is the other half. In the ratio-result and ratio-info requests, the plaintext JSON is held in `param` and the ciphertext in `sign`, and `sign` is what goes to `ApiService`. On the response side, the server returns the encrypted body under "param" and the decryption value under "sign". So the request-side names are backwards relative to the protocol. I'll rename them so the plaintext is `json` and the encrypted body is `param`. In `getRatioInfo`, the value from `AppUtils.getIv()` was called `key` and the comment called it a "request key", but it is passed as the IV argument. It becomes `iv`, and the comment now says "iv" and "empty param". In the response handler, `se` becomes `sign` to match the JSON field it comes from.

Smaller cleanups come along with this:
- `mTTAdManager` and `mAdView` are locals with a field-style prefix, so they become `ttAdManager` and `videoView`.
- The `(int)` casts on `getDimensionPixelSize` are dropped because that method already returns an int.

I considered defining private constants in the activity instead of importing the SDK ones. That would just duplicate values the SDK owns and could drift on an upgrade, so the SDK's own names are better.

Edge cases are all about equivalence. Empty-catch behaviour around `CryptoUtil.encrypt` must stay as it is: on failure the request still goes out with an empty string, now named `param`. The `switch` in `bindFeedAd` keeps its fall-through grouping of landing page and browser. Its default hides the button as before.

No other file needs to change. For testing, the useful checks are value assertions that pin each SDK constant to the integer the old code used, so an SDK bump that renumbers them fails loudly. Beyond that, a manual pass through each ad type (large image, video, 3-image, 1-image) and both encrypted requests should behave the same as before.